The sprite drawing routine in ResourceLoader uses raw integers for the MIDP transform codes and the image anchor. It sets the transform to 0, 2, 7, 5, 1, 3, 4 or 6 depending on mirroring and rotation, and passes 20 as the anchor to drawImage and drawRegion. A reader has to know the MIDP constant tables by heart to check whether the mirror and rotation mapping is correct. I want this code to read in terms of the named transform and anchor meanings, so it can be reviewed and maintained. Rendering output must stay exactly the same.

The routine works out a transform from the mirror state, which is isMirrored(flags) inverted when flipped is set, and from rotationAngle. When mirrored, it starts at 2 (TRANS_MIRROR). For 90° it picks 7 or 5, for 180° it picks 1 or 3, and for 270° it picks 4 or 6. For 90 and 270 it also swaps drawWidth and drawHeight. It then clips, and it calls drawImage when the transform is 0 and drawRegion otherwise, always with anchor 20. In MIDP these values match Sprite.TRANS_NONE, TRANS_MIRROR, TRANS_MIRROR_ROT90/TRANS_ROT90, TRANS_MIRROR_ROT180/TRANS_ROT180, and TRANS_MIRROR_ROT270/TRANS_ROT270. Anchor 20 is Graphics.TOP | Graphics.LEFT. Nothing is broken. The trouble is that the mapping is opaque. In particular, nobody can tell at a glance whether mirror plus 90 should be 7 or 4 without looking it up.

I'll import javax.microedition.lcdui.game.Sprite and Graphics, then swap each literal for its named constant and leave the branching as it is. I could build the transforms from bit arithmetic, or keep a lookup table indexed by angle and mirror. Either would be shorter, but each moves the meaning away from the spec names again. Also, the MIDP transform values do not combine as simple bits in a way that reads clearly, so explicit constants in each case are the better choice. The sentinel comparisons also have to use the names: the check against TRANS_MIRROR inside the switch, and the TRANS_NONE test that chooses drawImage. The clipping, the overlap test and setClip(0, 0, 240, 320) stay untouched.

The same cleanup fits other files. GameCanvas passes 17, 3 and 20 as anchors for its drawString and drawImage calls. Fonts calls Font.getFont(0, 0, 0), which is FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM. I'll convert those in the same pass so the codebase is consistent. The one real risk is a typo that picks the wrong constant. A check should render every flag combination (mirror or not, flipped or not, 0/90/180/270) and confirm the transform passed to drawRegion equals the old integer. It should also confirm the pixel output is unchanged.